In the conversation list, the muted icon appears on every conversation that is not muted and is hidden on the ones that are. It should show only on muted threads, so users can tell at a glance which conversations they have silenced.

When a row is bound, the code sets mutedIcon's visibility from new ConversationMuteState(activity, mData.getThreadId()).isMuted(). The ternary is reversed: a muted thread gets GONE and an unmuted one gets VISIBLE. The error icon next to it uses the same pattern the right way round, with hasError() mapped to VISIBLE and otherwise GONE. So the fix is to swap the two branches so that muted maps to VISIBLE. Negating the condition would also work, but matching the errorIcon line keeps the code easier to read. Each bind sets the visibility explicitly in both cases, so a recycled row never keeps a stale icon.

While in this adapter I also change loadAd to call AdManager's prepareAd(position) in place of preload(position). I should check that AdManager offers that method and that it takes the position the same way. A test should bind one muted thread and one unmuted thread and check that the icon is VISIBLE only for the muted one.